The ad controller is harder to read than it needs to be. It copies fields into throwaway locals before using them. It picks the mediation name by the network's numeric position in its enum, so reordering or inserting an enum constant would quietly report the wrong mediation. It also compares elapsed time against a bare millisecond literal for "one day". I want this tidied so that each piece says what it means. Ad requests, preload retries, the reported mediation names and the first-day impression reporting must all behave exactly as they do today.

Right now `preload` assigns `adConfig` to a local `config`, sets `stage = "Pre"` on it and passes it to `requestAd`. The local is the same object, so it adds nothing. The show path does the same dance before calling `requestAd`. The load-failure path copies `retryCount` into `count`, tests `count <= 4` and writes back `count + 1`. Acting on the field directly gives the same result: up to five immediate retries, for retryCount 0 through 4. None of this code is behaviour-changing, so I'll just use the fields directly.

The mediation switch is the one piece with real fragility. It switches on `adConfig.network.ordinal()` with cases 1, 2 and 3 mapped to "IronSource", "TopOn" and "AdTiming". I'll switch on the enum itself with the `IronSource`, `TopOn` and `AdTiming` constants, keeping the default branch as it is. That stays equivalent only if those constants really sit at ordinals 1, 2 and 3 today, so I still need to check the enum declaration before relying on it. If it disagrees, the current reporting has been wrong and I'd flag that rather than silently change it. A null `network` throws either way, so that edge doesn't move. The impression check compares against `86400000L`. `DateUtils.DAY_IN_MILLIS` is the same value and reads as intended, which means adding the `android.text.format.DateUtils` import.

The same sweep touches sibling code too. `UserManager` gets the day constant and `String.valueOf`. Other files get `MODE_PRIVATE`, `Color.TRANSPARENT` and `VERSION_CODES.P` in place of magic numbers, and the response converter uses `AppUtils.KEY`. For tests, I'd pin three things. Each network value should yield its mediation string. Preload failure should retry exactly five times and then stop. The ad_impr event should fire on every fifth impression up to 40, and only within the first day.